Sharing a partner poster as an image breaks when that poster's own image never loaded. In that case the share action downloads and decodes the poster again on the main thread, so the UI stalls and the network call can be refused there. The share should still work in that case: the poster is fetched in the background and the share panel opens once the image arrives. A test should cover this path and confirm that no network connection is made from the main thread.

In the share handler of PartnerPosterActivity, type 1 takes the current pager item. If bitmapCache holds that item, it shares the cached bitmap. If not, it opens an HttpURLConnection to the poster's posterUrl, decodes the stream with BitmapFactory and calls openShareImage, all inline on the UI thread, catching IOException and only printing it. The cache miss happens exactly when loadBitmaps failed for that poster, which is the case where a slow or flaky network makes blocking worst.

I'll move the download and decode into a ProgressDialogTask, the way the code's other background work probably goes. doTask does the fetch and returns the bitmap, and onSuccess calls openShareImage against PartnerPosterActivity.this. It runs on executeOnDefaultThreadPool. The dialog gives feedback while the fetch runs, and onSuccess lands back on the UI thread where the share panel must be built. Failures now go through the task's own error handling instead of the printStackTrace catch; I should check what ProgressDialogTask shows on failure. The stream is still closed after decoding. The cached-bitmap path stays the same.

For the test in PartnerJobsTest, I'll clear bitmapCache on the screen by reflection so the fallback is forced. Then I install a ProxySelector that records any URI selected while the main looper is the current thread, since every HTTP connection consults it on the thread that connects. I tap "Share the poster", run the looper, and restore the default selector in a finally. The test then asserts that the recorded list is empty, that the latest popup window is showing, and that its banner view is shown. That pins both halves: no main-thread connection, and the share still completes once the image arrives.